The image-loading helpers code against Picasso through single-letter names such as m, a(), b() and ai. That makes the callbacks and load chains hard to read and maintain. They should use Picasso's readable API names, with the same placeholder-on-error behaviour as now.

BlurPlaceholderCallback implements Picasso's callback interface under the name m. It overrides a() as an empty success hook, and b() puts placeHolderImage on the ImageView. Its comment says it behaves like PlaceholderCallback, which has the same shape. Nobody can tell from a() and b() which is success and which is error. Only the comments in PlaceholderCallback and ImageLoader explain it.

I'm moving both callbacks to Callback with onSuccess and onError, and ImageLoader's chains to load, placeholder, error, transform and into. Those callbacks are handed to into, so the interface they implement has to match what into expects, and they can't be renamed separately. Behaviour has to stay identical: onSuccess does nothing and onError sets the placeholder. The other changed files probably need a look for leftover short names. A test should load a failing URL into both the plain and blurred paths and check that the placeholder resource ends up on the view.